The shared Compose and coroutine helpers take callbacks through a private set of small interfaces (an action, a one-argument callback, a two-argument call, a separate click action). The same lambda is treated as one of these in one place and as another elsewhere. In itemRow, for example, a callback arrives as one type and is cast to a different one before it goes to the restart scope. Callers cannot simply pass ordinary Kotlin lambdas, and mismatched casts can fail at runtime. The helpers should accept standard Kotlin function types throughout, so that lambdas pass straight through without adapters or fragile casts.

Today SharedHelpers describes every callback with one of its own interfaces. errorScreen and itemRow take an Action, sliderRow and toggleRow take a Callback, and startUndispatched takes a BiCall and runs it through block.call after FunctionArity.check(2, block). Locally remembered values are also cast to these interfaces before use: the scroll state factory, the stateInit suppliers, the clickCallback objects and the listContent lambda. The odd case is itemRow. There, callback is declared as Action but is cast to functions.ClickAction when the code builds TextButtonContent for the restart scope.

That cast shows the real problem. There are several interfaces with the same shape, so the same object has to be several types at once. The cast in itemRow succeeds only if whatever class the caller passed happens to implement both interfaces. A plain Kotlin lambda probably implements neither. FunctionArity.check on the block in startUndispatched also suggests the surrounding machinery already thinks in terms of Kotlin function arity. The neighbouring code has the same pattern: AppUtils uses its own v5 aliases for one-, zero- and two-argument callbacks, and TextButtonContent and SliderSectionContent implement PairHandler and hold ClickAction or ClickCallback fields.

I could reconcile the types another way. One option is to make ClickAction extend Action; another is to wrap callbacks in small adapters where the types meet. Both keep the set of parallel interfaces. Adapters have a further cost: they create new objects inside composition. That would defeat the composer.changed checks on callbacks and the identity of remembered values. I would rather move every signature, field and cast to Function0, Function1 and Function2, which Kotlin lambdas already implement. Then nothing needs converting, and block.call becomes block.invoke with the same arguments, receiver first and then coroutine.

Some edge cases need care. errorScreen still treats an omitted secondaryAction (defaults & 2) as null. Only the declared type of secondary changes, so the null path has to stay as it is. In startUndispatched, an exception from the block must still become an exceptional completion rather than escaping the frame, and that try/catch does not change. The raw function types will produce unchecked warnings. That matches how the rest of this code already uses raw types, so I won't add generics here.

Several other places have to agree with these signatures. TextButtonContent needs a Function0 constructor parameter and must implement Function2 so it can still be stored in updateBlock. SliderSectionContent and AppUtils need the same treatment, and they are moving alongside this. I still need to check the remembered classes: ScrollStateFactory, DoneCallback, FloatLambda, BooleanStateSupplier, ToggleValueCallback and ItemListLambda. Each must implement the matching FunctionN, or the new casts will fail instead of the old ones. I also need to check the parameter types of ComposeResources.rememberSaved and LazyLists.lazyColumn. Once nothing refers to the old interfaces in the functions package, they can go.

A test should call itemRow with a plain Kotlin lambda, force a recomposition through the restart scope, and confirm that nothing throws and that a click invokes the lambda. For startUndispatched, tests should cover three outcomes: a block that returns a value, a block that suspends, and a block that throws, which should become an exceptional completion. errorScreen should render with secondaryAction omitted. toggleRow and sliderRow should pass the new boolean or float value to a Kotlin lambda callback.